The goods detail screen crashes or misbehaves in several ordinary situations. Typing only "." as the selling price and then changing the amount, editing the price, or tapping purchase brings the app down. The same happens when a product's function text contains a "%". Tapping purchase or the call-supplier icon before the product details have loaded also crashes. Backing out of the bill picker without choosing a bill leaves the bill option marked as selected. Each of these should be handled gracefully: a lone "." is treated as no price, and cancelling the bill picker turns the option off.

Every spot that reads the selling price follows the same pattern. It reads the text, checks TextUtils.isEmpty, and then calls Float.parseFloat. That covers the plus and minus buttons, the purchase button, the selling-price onTextChanged watcher and the amount-driven recalculation. The isEmpty check lets a lone "." through, which is exactly what a user types first when starting a decimal like ".5". Float.parseFloat(".") throws NumberFormatException, so the screen crashes mid-typing. I want "." to count as no price everywhere. The watcher then shows a total of "0", and purchase shows the "您目前尚未定价" toast.

I could wrap each parse in a try/catch, or put an input filter on edSellingPrice. Catching would hide any other bad input without saying so. A filter would change how typing feels and would still leave the parse sites fragile. The smallest consistent fix is to add a check for "." next to each existing isEmpty check, so the two conditions read the same at every call site. The template controller has the same plus, minus and purchase logic and needs the same guard there. Its purchase path also needs to refuse when showingPrice is null, since that value is later sent as settlePrice.

The introduction text goes through String.format with the HTML-encoded functions string as the format pattern itself. htmlEncode does not touch "%". Any percent sign in supplier text, such as "含量 99%", is therefore read as a format specifier and probably throws. Passing a fixed "%s" pattern with the text as an argument keeps the output identical for normal text and makes percent signs show literally. I could drop String.format altogether, but "%s" keeps the change minimal.

bean holds the loaded product details. The purchase handler dereferences bean.getPrices() after the price checks, and showCallSupplierWindow probably reads the supplier's number from bean as well. A fast tap before the details request returns hits a null. For purchase I will fold a null check into the existing prices-size condition, so an unloaded product goes down the same path as one with no settlement price. For the call icon, the tap will simply do nothing until bean exists, because there is no number to show yet.

In onActivityResult for BILL_REQUEST_CODE, only RESULT_OK updates billBean, billType and the hint texts. On cancel nothing changes. The checkmark image and isNeedBill, which were probably switched on before the picker launched, stay on with no bill chosen. On a non-OK result I will set imgSelected back to R.mipmap.choice2 and isNeedBill to false. The RESULT_OK branch stays exactly as it is, and the comment above it will describe the new behaviour.

Tests should cover several cases. Typing "." into the selling price shows "0" and does not crash. Pressing plus or minus with "." in the field updates the amount without a crash. Pressing purchase with "." gives the no-price toast. A functions string containing "%" and "<b>" renders literally. Tapping purchase or the call icon before details arrive does not crash. Cancelling the bill picker clears the checkmark and leaves isNeedBill false, while a normal decimal like "12.5" still produces the same totals as today.